The organisation profile shows no states, or the wrong country's states, when it opens before the start's sync has stored the organisation's country in preferences. The same happens when the organisation has since moved to another country. In either case the State picker does not show the organisation's own state. It should list that country's states, preselect the organisation's state, and keep and save any other state the user picks.

Today the screen's start reads states for the country held in the "org_country" preference. It uses the cached "states" list, and when that list is empty it asks the server. `loadStates` only copies `stateList` into `states`. Nothing checks whether that country matches `orgDetails.address.country` once the ORGANIZATION response arrives. So a stale or missing preference leaves the picker with no states or another country's states. A late STATES answer for the start's country can also overwrite the right ones. I want the presenter to remember which country it read states for. The fragment sets this at the start, and I'll call it `statesCountry`. When the organisation answers with a different, non-blank country, the presenter reads that country's states the same way the start does: the database first, and the server with the country in `dataHash` when none are stored. Any STATES response whose `dataHash` country is not the organisation's (or, before the organisation is known, `statesCountry`) is dropped. `loadStates` must no longer overwrite `states` that a country change already set. It should fall back to `stateList` only while `states` is null.

The test removes "org_country" before opening the profile, which mimics the pre-sync case. It then asserts that the State picker settles on "England", and that picking "Scotland" is what gets saved.